The product search listing shows only the first page of results. When the visible rows end within the screen, nothing loads the rest, so shoppers never see matching products beyond page one. The list should fetch further pages as the end is reached, stop cleanly at an empty page, and never show duplicate rows.

Today, a keyword search in ProductListingActivity probably asks the catalog for one page and then stops. If that page is short and its rows end within the screen, no scroll event ever fires, so scroll-based "load more" logic would not run either. The list has to check after each page binds whether its last row is already visible, and if so request the next page. It must stop once a page comes back empty, and it must not fire overlapping requests that add the same rows twice.

To test this with few products, I let the stub catalog read a page size from the system property "stub.catalog.pageSize". With it set to 2 and searching "nova", the test should reach exactly 3 rows. It then waits a little longer and checks that the count stays at 3 and all rows are distinct. That covers both the empty-page stop and duplicates. The property is cleared in a finally block so other tests keep the default page size.